Several device-run test classes, this pictures test among them, each repeat the same code to start a DeviceHost before every test and close it afterwards. Some also keep their own helper for finding the activity a script line started. The account and pay job tests already get this from one shared start. All these test classes should share that one start and stop, so each test begins from the same fresh process state and the lifecycle code is kept in one place.

Right now PicturesTest keeps its own DeviceHost field. Its @Before calls DeviceHost.start(), then takes host.game, sets the pics directory and installs the fake gallery and camera apps. Its @After closes the host. ScriptJobs already does exactly that start and close for the account and pay job tests, but its host field is package-private in com.melsaro.libs.sdk. Subclasses in other packages, such as this one, could not reach it. So I make ScriptJobs's host protected. I also move the "run a line, return the activity it started" helper into ScriptJobs as a protected run. PlatformCommandsTest and FrameworkHelperTest then stop carrying their own helpers.

PicturesTest extends ScriptJobs and drops its own host field, its DeviceHost.start() call and its tearDown. Its setUp keeps the picture-specific work and reads the inherited host. One point to check: JUnit 4 runs a superclass's @Before methods before the subclass's. So ScriptJobs.start will have set up host by the time setUp reads host.game, and ScriptJobs.stop closes it afterwards. The existing picture tests should pass unchanged. That shows the inherited start gives the same fresh state as before.